The checkout test suite has a case for the shared booking form (C75), reached through a car rental's booking, but it is not wired into the test run and checks nothing. It only waits for some text to appear and prints the screen texts and the backend log. We want it to run with the other checkout jobs and actually assert behaviour. Once the form has loaded, it should be shown to fetch the site's countries, document types, card rates and banks. Submitting it empty should bring up an error and send no booking request. Without these checks, regressions in the shared form go unnoticed.

Today `bookingForm()` builds a car search, opens `CarBookingActivity` from the host and waits until the decor view's texts contain "Visa". A `finally` block prints the texts and `backend.classic.log`. The setup method calls `changeAndCancelPolicies()` and `checkoutApiForOtherModules()` but never calls `bookingForm()`, so the method is dead. Even if it ran, it asserts nothing, and the wait on a literal card brand is probably fragile because it depends on what the fake backend returns. I'll call `bookingForm()` from setup and turn the debug printing into real assertions.

For readiness I'll wait until `R.id.installmentDefinitionView` exists instead of waiting for "Visa". That ties the wait to the form's structure, not to data. Then I record the size of `backend.classic.log` so that only requests made after load are checked. I tick `conditionsCheckbox` and click `purchaseButton`. Ticking the box means any refusal comes from the empty fields and not from unaccepted terms. Validation errors appear in a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null. Relying on a dialog alone is weak: I also assert that the slice of the log after the click holds no request starting with "PATCH" and none containing "pbdyy". Those are probably the markers for a checkout update and a booking submission. The assertion message carries the slice so a failure shows what was sent.

Last, the whole log should contain the four list calls the form needs: `mapi-cross/travellerskit/countries`, `mapi-cross/document-types`, `fulfillment/checkout/rate-description` and `mapi-cross/banks`. Substring checks on the joined log keep this independent of query parameters and call order. One thing still needs a look: `ShadowDialog`'s latest dialog might be left over from an earlier case in the same setup. If so, I'll need to reset it first.